The daily recitation screens leak audio players and freeze while a track loads. Picking a track creates a new player without releasing the old one. A paused track is never released when playback is stopped or the user leaves with Back. The short sound effect player is never freed either. Loading a remote stream blocks the UI thread until it is ready. I want every player freed once it is no longer needed, and loading that does not hang the UI. Pressing stop while a stream is loading must keep it from starting later. The Turkey and Syria screens need the same fix.

Here is what the code does now. PlaySound reads "volume" with a default of 1. At 1 it sets full volume and starts mp, at 0 it mutes mp, and any other value leaves mp alone. Nothing ever releases mp. In the track loop, the matching SowarLinks entry gets a fresh MediaPlayer assigned over mediaPlayer, and whatever that field held before is simply dropped. It then calls setDataSource, the synchronous prepare(), and start(). stopAudio stops, releases and clears the field only when isPlaying() is true. So a paused player survives stopAudio, and so does the onBackPressed path that calls it.

The causes are direct. The freeze comes from prepare() waiting on a remote Uri on the UI thread. The leaks come from three places: nothing releases the overwritten reference, the isPlaying() guard in stopAudio, and mp having no release point.

For loading, I'll switch to prepareAsync() and start the player from an OnPreparedListener. The catch for IOException stays, and it still only prints the trace. The catch is that the user can press stop before the stream is ready. I'll make onPrepared start the player only if btn_stop is still enabled, so a late callback can't bring back audio the user already dismissed. In stopAudio I'll keep the isPlaying() check, but only around stop(). Release and clearing the field then happen for any non-null player, whether it is paused or still loading. A released player probably never delivers onPrepared anyway, so the button check is a second guard. Before creating the new player in the loop, I'll release the old one if the field is non-null. After stopAudio the field is already null, so nothing gets released twice.

For mp, the simplest fix is an OnCompletionListener that releases the player once the effect finishes when vol is 1. For any other vol, mp is released at once, which makes the 0 branch's mute redundant but harmless. I still need to check where mp is created. If PlaySound can run again on the same instance, a released mp would throw there. pauseAudio also needs a look, because calling pause on a player that is still preparing may log an error or fail. Turkey and Syria have the same three spots and get the same edits, so the screens behave alike.

A test should cover several cases. Pressing stop during loading should leave no playback after preparation would have finished. Pausing and then pressing Back should release the player and null the field. Choosing a track twice should leave only one live player. PlaySound should release mp right away for a volume value such as 0 or 2, and only after completion for 1. Finally, the UI should stay responsive while a slow stream prepares.